This model class sends several kinds of request: add, update, delete, a commodity query and a detail query. It tags whichever request is pending with one shared field. If a second request starts before the first reply arrives, the tag is overwritten and the first reply is parsed and delivered as if it belonged to the second request. Users then see wrong or missing results when actions overlap, for example an add followed quickly by a query. Every reply should reach the branch of the request that produced it, even when requests overlap or replies come back out of order.

Right now each request method sets the field `what` (2 for add, 3 for update, 4 for delete, 1 for the commodity query) and stores its request bean. It then calls `NetRequest.getInstance(this, MyUrl.SERVER_URL)`, so this class is the listener. When a reply arrives, `onResponse(String result)` reads `what` to decide which response bean to fill and how to route it. The detail query also passes `this` as the listener. The field is read only when the reply comes back, not when the request is sent, so it holds whatever tag the most recent call wrote.

That is the root of the bug. Suppose an add is in flight and the user triggers an update. `what` becomes 3, and the add's reply is handled as an update. The tag belongs to the request, but it is stored on the shared object. Nothing in the callback can recover it, because `OnNetResponseListener.onResponse` gets only the result string.

I want to bind the tag when the request is sent. Each call site will pass its own anonymous `NetRequest.OnNetResponseListener`, whose `onResponse` forwards to a private `onResponse(String result, int what)` with a fixed tag: 2, 3, 4 and 1 for the four methods, and 0 for the detail query. I considered alternatives. A queue of pending tags only works if replies arrive in send order, which I can't promise. A map keyed by request needs some request identity in the callback, and there is none. Capturing the tag in a closure is the smallest change that holds for any order. The private overload names its parameter `what`, so it shadows the field and the existing parsing body can stay as it is.

The class still declares `implements NetRequest.OnNetResponseListener`, so the public `onResponse(String)` has to remain. I'll make it delegate with the field `what`, which keeps any caller that still passes `this` working as before. I'll keep the field assignments in each request method for the same reason, and because other code in the class may still read them. That needs a look before I consider removing them. I also need to update the class comment, which currently describes the one-request-at-a-time limit, so it explains that each request's listener carries its own tag.

One thing to check is `NetRequest.getInstance`. The name suggests a shared instance. If it keeps a single listener field and replaces it on every call, overlapping requests would still overwrite each other's listener, just one layer down, and this change alone would not fix the problem. I need to read that class before relying on the closures. Separately, the stored request beans are per request type. Two overlapping requests of the same type would still share a bean field. That is a narrower case, and I'm not addressing it here.

A test should start two different requests before either reply arrives and deliver the replies in reverse order. Each reply should fill its own response bean and reach its own presenter path, for example an add result and an update result each going to the right place. A second case should cover the detail query alongside an add, checking that tag 0 and tag 2 stay separate. A plain single-request case should also confirm that behavior is unchanged when nothing overlaps.